When a forecast is saved and read back, adjustments that belong to a zone come back as if they were ordinary subbasin adjustments. Renamed or reopened forecasts should restore zone adjustments as zone adjustments. That way the slider windows and anything that names an adjustment's source (for example "Zone 1") still identify it correctly.

When reading a forecast, the parser walks the file's blocks. On a start delimiter that matches an adjustment table type, or on a replacement table type, it picks the adjustments map for that type, records the subbasin name and resets isMaximum. At the block's end it builds a RangeAdjustment or ForecastAdjustment, names it, loads its properties and puts it in the map. Nothing tells the new adjustment that its table was a zone table, so the zone flag is lost in the round trip. getSourceName for a reloaded zone adjustment then probably resolves it as a subbasin.

I'll track an isZone flag beside isMaximum. I set it from AdjustmentTableType.isZone() wherever the table type is chosen, both for the regular start delimiter and for the replacement spelling. I then call setZone on the adjustment before setName and loadProperties, in case naming or loading depends on it. Setting it once per block is enough, because each block belongs to one table type. A test should write a zone recession adjustment, rename the forecast so it is read back, and check that getSourceName on the reloaded zone adjustment returns "Zone 1".